The post body parser is hard to read and maintain. It calls HTML helpers and a null-check helper through unclear short names such as l_2, q_2, M, L, c, u, N, G and l0_2.x. It also reads post fields by names that no longer describe what they hold: postId, summary, dateline, kicker and section. The parser should use the standard jsoup and Gson calls, a plain not-null check, and the post fields that actually carry the id, featured video URL, live info JSON, live chat URL and share image. Parsing behaviour and item ordering must not change.

Today the parser works through types and calls whose names say nothing. Blocks are typed l_2 or q_2. M(selector) returns the first match, L(selector) returns all matches, c("src") reads an attribute, u() detaches a node, N() returns text, w(uri) sets a base URI, and com.bumptech.glide.f_2.G(html) parses a fragment. The constructor checks context and applicationContext with l0_2.x. From how they are used, these are jsoup's selectFirst, select, attr, remove, text, setBaseUri and Jsoup.parse, and Preconditions.checkNotNull. Anyone reading the embed detection (Twitter, Facebook, Instagram, Infogram, YouTube, SoundCloud, quiz, Vimeo, Maps, generic iframe, fallback 88) has to decode every line first.

The second problem is in buildPost. It reads postEntity.post.postId as the timestamp and summary for the "has summary" check that sets viewCount to 74 or 73. It parses dateline as a LiveEvent, takes kicker as appId, and adds an 89 item from section. The fields that carry those values are id, featuredVideoUrl, liveInfoJson, liveChatUrl and shareImage, so the parser should read those. The Gson call c(LiveEvent.class, json) also has its arguments in the opposite order from Gson's fromJson(json, LiveEvent.class). I must swap them when I switch, or the live event parse breaks.

I could put a thin local wrapper over jsoup with the old short names, but that keeps the readability problem and adds an indirection. Calling org.jsoup.nodes.Element and Jsoup directly is clearer. It also makes the l_2/q_2 split go away: both become Element, so img and link in the anchor-gallery branch, and el in the video branch, share one type. For the not-null check I will use the Play services Preconditions.checkNotNull, which fits the Android dependencies already present.

I have to keep the behaviour exactly as it is. In addRelatedCoverage, the documented order is that each link's image src is read before the image is removed, and a link with no image gets a null author. So attr("src") must still come before remove(), and the null guard must stay. The readmore branch still emits the heading first, then one 10057 item per link in document order. ul and ol still emit one item per li, with orders 47 and 48. Inline paragraph images still get an empty slug, while standalone img sections take articleUrl. The anchor-gallery slug keeps reading the image's text. The selectors stay unchanged, including "p pullquote", "div.fb-post, div.fb-video" and the doubled iframe checks in the YouTube and quiz branches. The null checks stay wherever they exist today.

Other callers of the same short helpers probably need the same treatment. The log writing in NotificationSyncTask, for example, goes through f_2 for its log file and moves to a named helper at the same time. I should search the project for remaining uses of l_2, q_2, l0_2 and f_2.G, and for the old post field names, so nothing still depends on them.

Tests should cover the following:
- buildPost takes the timestamp from post.id and sets viewCount to 74 only when featuredVideoUrl is non-empty and not "false".
- A liveInfoJson string is parsed into a LiveEvent.
- liveChatUrl becomes appId.
- A non-empty shareImage adds an 89 item whose summary is that URL.
- For addRelatedCoverage, the heading item is 58, each link is 67 with its image src as author (or null without an image), and the image no longer sits inside the link afterwards.
- A YouTube iframe yields the id-based thumbnail URL.
- A youmaker video's thumbnail replaces playlist.m3u8 with thumbnail_h.jpg.